The callback that reloads the game list after a refresh is called GameListRefreshCallback2. The name is a numbered variant that says nothing about what the class does, and it sits beside similarly numbered siblings, which makes the game list code hard to read. The class should get a descriptive name that says it reloads the list. Its behaviour and both call sites in GameListFragment must keep working exactly as they do now.

GameListFragment passes a new GameListRefreshCallback2(this) in two places: to fetchWebViewConfig during setup, and to createInstabotGame in startInstabotGame. The class implements ResultCallback2, holds the fragment, and its doc comment says it reloads the game list once a refresh completes. The "2" suffix probably only tells it apart from GameListRefreshCallback3 and similar classes, so anyone reading the fragment has to open the class to learn what it does. I want a name that says what it does, so I am renaming it to GameListReloadCallback. The constructor and the field stay as they are, so this is a pure rename with no change in behaviour.

I am not merging it with GameListRefreshCallback3 or renaming the other numbered callbacks here. Each of those may do different work, and folding them together would risk changing behaviour. So the job is: rename the class file, update the import, and update the two constructor calls in this fragment. Then I still need to search the project for any other references to the old name, and for reflection or string-based lookups, because the build will not catch the string cases. There is no new logic to test. The check is that the project compiles and that the list still reloads after the web view config fetch and after starting an Instabot game.